TypeHelper exists as several separate copies in different internal packages, such as numerics, helpers, interop and runtime. Every class should use one shared conversion helper so that conversion behaviour is the same across the codebase and only one copy needs maintaining.

This file imports TypeHelper from the pd numerics package. Other classes pull a class with the same name from i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, and a common layout util package. The copies can drift apart in conversion semantics. The fix is to point every import at the single com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper.

This file only needs its import changed, because the call sites keep using the simple name TypeHelper. I have to confirm that the shared class has every static method this file calls, with the same signatures and the same integer and unsigned handling. If a method is missing, the build fails. If the semantics are subtly different, that is worse, because nothing fails and results change quietly.

I could keep the old numerics class and have it delegate to the shared one, but that keeps duplicate names in place. Rewriting the imports everywhere is cleaner. After that I still need to check whether the old copies can be deleted.

A compile across all modules is the main check. Beyond that, tests should pin down the conversion results this file relies on, especially for negative and boundary values.